When the line parser is active and a FIN message is exported from the formatted view, the message inside a screen Document element does not come through cleanly. Exporting either fails or pulls that embedded content out of the editor's own document, so the in-memory message is changed just by exporting it. Exporting should be side-effect free. The exported XML should contain the embedded message content, for example the field 20 reference, and the document the editor holds should still have that content exactly once afterwards. Users need to be able to export repeatedly and keep editing without losing data.

In ConvertDocument, when a node in the urn:ibm:xsd:screen.2011 namespace with local name Document is reached and the saved object ComIbmDni:lineParserActive is "YES", no target node is created. Instead the first child of that screen Document is handed straight to lastTargetNode.appendChild. That child belongs to the source tree, the editor's DOM. If the target tree is a separate document, a W3C DOM appendChild of a foreign node is probably rejected with a wrong-document error. If the DOM implementation tolerates it, or the node is adopted, appendChild moves the node, which detaches it from the editor's document. Either way the export damages or breaks the source, and the comments even describe the behaviour as a "move".

The fix is to append targetDoc.importNode(documentChild, true): a deep copy owned by the target document, with the original left in place. I prefer this to adoptNode or cloning and re-parenting, because those still move or mutate ownership of the source content, and the point is that export only reads. A deep import also carries the whole embedded mt:Document subtree, including its namespace-qualified elements. The null check on the first child stays. Only the first child is taken, and that behaviour does not change. I will update the two comments from "moved" to "copied" so they match.

A test in UserExitsTest should import MT103 through the swiftFin2011test definition set. It then sets ComIbmDni:editorView to FormattedView and lineParserActive to YES, and puts a namespace-aware W3C document on the API whose Block4 holds screen:IBMF77T/screen:Document/mt:Document with mt:F20 REF1. After exportMessage("XML"), the output must contain the F20 element with REF1. The editor's document must still report exactly one F20 in the fin.103.2011 namespace, which shows the content was neither removed nor duplicated.